The service set directions screen does not pick its starting club sensibly. The wanted behaviour: it opens on a club from the city the user chose on the clubs screens. That club is the user's own club if it is in that city, otherwise the first gym, otherwise the first club. When the city has no clubs, no club is chosen. The screen should also read clubs from the app's shared club data rather than a one-off source.

Today the factory builds a fresh PreferenceRepository for every call. It wraps the venue repository and a new ClubDbDataSourceImpl over rewardsDao, and passes that to DirectionsViewModel. The view model, though, now expects a ClubDataSource as its repository and a first-club use case as its interactor, in place of PreferenceRepository and LazyComputeCache. So the factory has to follow. I'll take the repository straight from the singleton's clubDataSourceProvider. I'll also build a new GetFirstAvailableClubUseCase per call over that same source, the clubDao from appDatabaseProvider, and changeCityEventsProvider, so the use case sees the selected city. Sharing the singleton source avoids a second club cache that could drift from the one the clubs screens use. Pulling the singleton into a local also keeps the long constructor call readable.

Edge cases live in the use case. If no city has been chosen yet, it uses city code 0. If the user has no club, it falls through to gyms. If the city has no clubs, it returns null. A test should pin that ordering. It should also check that a null result leaves the view model without a club rather than crashing.